Calling disconnect() on a connected client sometimes never delivers LOG_OUT to the registered handler. Callers rely on that notification to learn that the session has ended. A deliberate disconnect should always report LOG_OUT, and the heartbeat and receive loops must still stop without trying to reconnect.

Right now disconnect() sets mb_force_disconnect before anything else, and only then calls send_disconnect() and closesocket(). closesocket() is what queues LOG_OUT. The notify thread stops once it finds its queue empty while that flag is set. So if it checks between the flag being set and LOG_OUT being queued, it exits and the event is lost. I want the flag set right after closesocket() returns, inside the connected branch. It has to be set before the threads are woken, or the heartbeat and receive loops would take the closed socket as a reason to reconnect. If the client was never connected, nothing gets queued, so the flag can simply be set at the end before returning 0.

A test should disconnect a connected client and then wait for LOG_OUT on its handler. The existing drop test probably races on the server registering the client. It should wait until the drop succeeds instead of asserting it immediately.